The reward popup crashes on amounts the field lets people type. Decimal amounts already drive the live balance/Alipay switch while typing, so "19.5" against a minimum of "20" selects balance. But tapping the balance row with a decimal amount crashes the app. A lone decimal point also crashes it, whether it is typed, tapped on the balance row or sent. Decimals should be judged the same way everywhere. A bare "." should count as no amount: the options stay as they are, and sending only shows the usual toast. Crashes in a payment flow put users off tipping.

The popup reads the amount in three places. The balance row's click handler compares it with minAmount through Integer.valueOf on both strings. The text watcher's onTextChanged and the send button both use Float.parseFloat. So a decimal like "19.5" is handled fine while typing, but a tap on the balance row throws a NumberFormatException. A decimal minAmount would throw there too. All three places guard only against empty text. A field holding just "." gets past that guard, and Float.parseFloat(".") throws, so one keystroke can crash the watcher before the user does anything else.

The simplest fix is to compare with Float.parseFloat in the balance row, like the other two places already do. The threshold logic stays as it is: an amount below minAmount checks balance and hides the balance-lack label, and an equal or higher amount checks Alipay. I could move the parsing into a shared helper that returns null on bad input. But the three places already share the same empty-check shape, so I'll add a check for a lone "." next to each empty check with TextUtils.equals. A "." then behaves exactly like an empty field: the balance row and the watcher leave both options alone, and the send button goes to its empty-amount branch, which its comment says only shows a toast. I'll update the comments in all three places to say so, and drop the note that only the watcher compares as floats, since that is no longer true.

For edge cases, Java's Float.parseFloat accepts "5." and ".5", so partly typed decimals don't need special care. A value equal to the minimum still goes to Alipay because the test stays a strict less-than. The floor of 10 on the send button is unchanged. Whether the input's type or filters can produce other strings that Float rejects, such as two decimal points, still needs a look.

A test should pin down several cases. Typing "." must not crash, and it must leave the current selection as it is. Tapping the balance row with "." must change nothing. Sending with "." should show the toast. With minAmount "20", tapping the balance row with "19.5" should check balance, and with "20" it should check Alipay and show the balance-lack label.